The consent-text request in HrtfManager is named as if it fetched an access token, and so is its listener. The result is really the GDPR consent text shown to the user. Callers and readers get misled, so the names and log text should say what the value actually is.

Today requestToken runs httpController.getConsentText on the executor and hands the result to TokenListener.onTokenReceived(String accessToken). On IaHttpException it logs "requestToken(): " and calls onTokenFailed. There is no token anywhere in this path. The string is consent text, and the name likely dates from an earlier design. GdprConsentController repeats the mistake: it has an accessToken field, a TokenCallback class, and comments about fetching a token. Anyone reading it would assume there is an auth flow.

I'm renaming the method to requestConsentText and the interface to ConsentTextListener, with onConsentTextReceived and onConsentTextFailed. I'm also updating the log message text. This is a rename rather than a wrapper or alias, so no stale API stays around. Behavior stays the same: same executor, same exception handling. Every implementer and caller has to move together. That means the controller's callback class, its field, and the AppServices facade method, which still needs a look. A compile check plus the existing consent-dialog tests should confirm the text still reaches the dialog and the failure path still dismisses the progress dialog.